The error logging in TaskRunnable builds its "Failed to execute task ..." messages by calling concat on two string literals at runtime. This is needless work and makes the message text harder to read and search for. The messages should be plain literals, with the logged text unchanged.

In the catch blocks around `capturer.run()` and `task.run()`, the logger gets a message made by calling `concat` on the literal "Failed to execute task " and a literal task name, either "WindowRecorder.capture" or "ReplayIntegration.finalize_previous_replay". Both parts are constant, so the concatenation always gives the same string. Writing each message as one literal removes the runtime call. It also puts the full message in the source, so searching for it finds it. I could add a small helper that takes the task name, but with only two call sites whose names are fixed, a literal is simpler.

The final strings must match exactly, including the single space between "task" and the name. Otherwise anything that searches logs for these messages would break. The level, `SentryLevel.ERROR`, the throwable argument and the `return` after logging all stay as they are. A test could make each runnable throw and check that the logger receives ERROR with exactly "Failed to execute task WindowRecorder.capture" or "Failed to execute task ReplayIntegration.finalize_previous_replay", along with the thrown exception.